Tapping "camera" or "album" in the bottom picture dialog should start the right picker on every editor screen: posts, notices, feedback, kindergarten info and the avatar screen. Today these screens name their callbacks differently (onPickFromAlbum/onTakePhoto, openImageChooser/takePhoto), while the dialog calls onTakePhotoClick and onAddImageClick. So the callbacks and the dialog disagree, and the build probably breaks. The shared callback should also have a name that fits all these screens, not just posts. The post editor's upload flag should say what it really means.

PhotoPickerDialog dismisses itself. If the creating Context implements the listener, it calls onTakePhotoClick for R.id.tv_take_photo and onAddImageClick for R.id.tv_album. CreatPostsActivity declares onPickFromAlbum and onTakePhoto with @Override. PersonalInfoActivity and ModifyKinderInfoActivity declare openImageChooser and takePhoto. These cannot all override the same interface methods, so the picker wiring is inconsistent and probably does not compile. The interface is also named CreatePostsListener, yet the avatar, feedback, notice and kindergarten screens all use it. I am moving it to a neutral name in the view package with exactly the two methods the dialog calls. Then every implementer gets renamed to match. Keeping the old interface and adding aliases would leave two names for one callback, so I am not doing that.

In CreatPostsActivity the field `uploading` is misleading. The constructor and CreatePostsSubmitListener set it to false before each upload, and onProgressCancel sets it to true. So it really records that the user cancelled, and I am renaming it to uploadCancelled. The submit listener touches it directly, so it must change with it. The behaviour stays the same. ModifyKinderInfoActivity has the same kind of flag, set in onBack, which becomes `exited`. PersonalInfoActivity's submitInfo should run ModifyUserIconTask instead of LoadIconTask. Other code that reads these flags, or that refers to the old interface, still needs a look.

CircleTest drives CreatPostsActivity by calling the album callback directly, so it must call onAddImageClick. A test should check that the album and camera choices in the dialog reach the new callbacks on each screen.